Sending a gift from a one-to-one chat has no test coverage. If someone opens the gift panel in a chat, picks a gift and taps send, the app should send exactly one of that gift to the chat partner, from the signed-in user, and then show the balance the server returns. We want this pinned down so that changes to the gift panel or the gift request can't quietly break gifting in chat.

The chat tests cover text messages and history but never open the gift panel. I'll add a test that stubs /cmsweety/gift/query with a balance of 520 and a single gift, 玫瑰 with id 11 and price 10. The /cmsweety/gift/storeGive stub answers with a balance of 510. The test taps iv_gift, selects the gift, then taps tv_send_gift.

For selecting the gift, I find the grid by walking up two parents from the "玫瑰" label and call performItemClick on its first child. I expect a plain tap on the cell would probably bypass the GridView's item-click listener, which is where the selection is stored. That up-two-parents step assumes the current cell layout, which I still need to confirm.

The test then checks the storeGive body, parsed as JSON so key order and spacing don't matter. It should carry userId "100086", giftId 11, giftNum "1" as a string, and users ["300"]. I expect 100086 is the signed-in user and 300 the chat peer set up by toChat, but I'll confirm both. Finally the test asserts that tv_money_number reads "510". Since 520 minus 10 is also 510, this check can't tell a server-reported balance from one computed locally. The test needs GridView and TextView imports.